A back-camera photo taken outside flash mode (constant light) right after a front-camera photo is saved turned the wrong way. Today the back camera's rotation marker is only set when flash mode is on. Without flash, the back shot keeps whatever the previous shot left behind, so it is rotated like a front shot. This happens on both photo screens. A back shot should always be turned by the phone's position, whether or not flash is on and whatever camera was used before. The tests should also check the actual rotation applied, not just the saved size.

Both photo screens mark the camera for decodeFile through `camerid`. In `PhotoMode.shotStartBack` and in the back-shot block of `PhotoModeSmall`, `camerid = 6` sits inside the `STATUSFLASHMODE == 1` branch. The comment in `PhotoModeSmall` says it plainly: a back shot outside flash mode keeps the value the previous shot left, and that is initially 1. decodeFile treats 6 as "back camera" and then uses `stempOrientRounded` to pick the rotation. So a front shot followed by a constant-light back shot is rotated the front way.

The fix is to set `camerid = 6` at the top of the back-shot path, before the flash check. Then every back shot, flash or not, takes the position-based rotation. I could instead reset `camerid` after each shot, or set it in the non-flash else-path. But the value describes the camera, not the flash mode, so setting it once on entry is simplest and can't fall out of step with the branches. The front path probably sets its own value already; that still needs a look, but the front test still expects 270 and should confirm it.

The current tests in ShotTest can't see this bug. `assertQuarterTurned` only checks that a 40x20 picture comes out 20x40. A 90 and a 270 degree turn both give that shape, so the wrong rotation passes. I need to record the actual turn. I'll add a shadow of `Bitmap` that extends `ShadowLegacyBitmap` and overrides `compress`. It appends `DeviceCamera.turn(bitmap)` to a list before delegating to super, and I register it next to `DeviceCamera` in `@Config`. The list is a `CopyOnWriteArrayList` because compression may run on the capture thread while the test thread reads it. It gets cleared in `open()` alongside `DeviceCamera.shots`. `assertQuarterTurned` then takes the expected degrees and compares them against the last recorded turn. The existing back-torch test expects 90, and the front Enter-key test expects 270.

To keep the new test readable, I'll pull out two helpers. `upright()` sends the rotation-vector event for the portrait band, which turns a back picture 90 degrees. `switchCamera(cameraId)` does the touch down/up, clicks the switch button and waits for `whichGet()` to reach the target.

The regression test holds the phone upright and switches to the front camera. It shoots and expects 270. It then clears the inserts, switches back to camera 0, and toggles `switch_modes_flash` so the back shot runs in constant light. It shoots again and expects 90. Before the fix this second shot would reuse the front's marker and fail. The test relies on the toggle turning flash off, which probably holds if flash starts on by default; I should confirm that flash is on when the screen opens. The toggle is undone in a finally block so the mode doesn't leak into other runs, even though each run probably starts a fresh screen. The test is parameterized over both screens, so it covers both activities.

One edge: `turns` may collect more than one entry per shot if something else compresses a bitmap. Asserting on the last entry, right after `saved()` returns, keeps the check tied to the photo just written. Clearing inserts between the two shots keeps `saved()` from returning the first photo.